The daily profit table order detail screen does not build: its detail-loading stream and kind-click handler call helpers that the project does not provide. The detail list should load through the normal order-detail mapping, and tapping a kind should update selection across every kind shown.

The detail pipeline maps the kind items through DailyProfitOrderDetailListFunction and then calls an operator named v with ItemAmountMapperPlaceholder.INSTANCE. Neither is clear to me, and v is probably not a Flowable operator, so the chain cannot compile. The result still has to be turned into the per-order detail response before the io scheduler and subscriber. I will apply the existing order-detail function with a plain map, so that listConsumer2 receives what it expects. Related screens are moving from the same odd operator names to map and flatMap.

In the kind-click handler, an unselected kind fetches its list from SortOrderUtil.getCheckedKinds. That call also needs to go. Beyond that, it would hand updateKindSelection only the checked kinds. Clearing the old selection and marking the new one needs the full list, so I will pass kindAdapter.getItems(). It needs a raw List cast, probably because of how the adapter's item type is declared. An already selected kind still returns false early. A test should check that a tap leaves exactly that kind selected and the rest cleared, and that the detail list is filled.